The Koin module registration for the auth use cases is incomplete. SignInUseCase2, SignInUseCase and CheckEmailUseCase are still commented out, because they were waiting on the account part, which was not yet in the build. That part is in the build now. Any screen or flow that asks the container for one of these three use cases gets no definition. All the auth use cases should be registered in the root scope, so that sign-in and email-check flows resolve their dependencies at runtime.

Today the DispatchLambda branch that builds the auth module registers SignInWithEmailUseCase, CreateAccountUseCase and the other live definitions under the "_root_" StringQualifier. Each one is built as a BeanDefinition passed to module.indexPrimaryType. The definitions for factory indices 15 (SignInUseCase2), 16 (SignInUseCase) and 21 (CheckEmailUseCase) sit inside block comments, each marked as waiting for the account part. The matching DefinitionFactory branches are commented out the same way and just return Unit. A lookup for these types therefore fails. I can't simply uncomment one side, because a registration whose factory returns Unit would hand callers the wrong object.

So I am enabling both sides together. In DefinitionFactory, branches 15, 16 and 21 go back to constructing the real objects. SignInUseCase also needs PaymentResultModule, and CheckEmailUseCase pulls SignInRepository from the scope. In this file I add the imports for CheckEmailUseCase, SignInUseCase and SignInUseCase2, and I drop the comment markers. I keep the existing per-definition pattern rather than restructuring into a loop, so the index-to-type mapping stays readable. CheckEmailUseCase keeps going through MiscUtils.register instead of indexPrimaryType, though its comment names module.add rather than indexPrimaryType. That asymmetry is existing behaviour, and I am not changing it here.

Edge cases: SignInRepository and the profile, analytics and clock dependencies the factories ask for must actually be registered somewhere, or resolution will fail at runtime. That still needs a look. A test should start Koin with this module and resolve SignInUseCase2, SignInUseCase and CheckEmailUseCase from the root scope. It should assert that each is a real instance of the right type, which guards against a factory silently returning Unit again.